WebServiceConsumerTracer caches the reflective getFieldMap method in a static that all tracer instances share. Under concurrent tracing, a thread can pick up the cached method before it has been made accessible, and the invoke then fails. Every thread should see a fully prepared method.

Right now lookupMap checks getGetFieldMapMethod() for null, stores the freshly looked-up Method into the shared static through setGetFieldMapMethod, and only afterwards calls setAccessible(true) on the static field. Another thread that passes the null check in that window reads a non-null Method that is not yet accessible. If the declaring class of getFieldMap is not public, that thread's invoke throws. The plain non-volatile static also gives no guarantee that other threads see the write.

I'll resolve the method into a local, call setAccessible on the local, and only then publish it through setGetFieldMapMethod. I'll also mark the field volatile so the accessible flag is visible to any thread that reads the reference. I don't need a lock. Two threads may both resolve the method, but they get an equivalent Method, so losing that race costs only a little duplicate work. The debug line and the invoke still read the static directly, which is fine once it is published. A test should drive lookupMap from several threads against a transport context whose class is non-public and check that none of them fails on invoke.